Queued analytics uploads do not arrive intact. The form body's base64 is not form-safe, so the server misreads characters such as '+'. A job that runs in a fresh process, where the player never ran, also fails to send. Both should deliver the events correctly.

The upload posts an application/x-www-form-urlencoded body of "data=" followed by Base64.encode(events, 0). Default flags insert line breaks, and the raw '+', '/' and '=' characters are not percent-encoded. A form decoder therefore turns '+' into a space and breaks the JSON. I'll encode to a string with NO_WRAP, then Uri.encode it before taking the bytes. That keeps the single "data" field and makes its value a valid form value. The test should decode the same way a server would: URL-decode first, then apply a strict base64 decoder, not the lenient MIME one.

onStartJob assumes setup that probably only happens once the player has run. When the system restarts the process to run a scheduled job, that state is missing. I'll call prepare(this) first in onStartJob, before starting the "SendAnalytics" thread. The test should build the service in isolation, swap the static httpClient, and assert that the job's "url" extra is the production endpoint, now that staging is off.